In the alliance page, the field that holds the current city is named `player`, yet it is a `City`, and the actual player comes from calling `player.getPlayer()`. So the code reads `player.getPlayer()` and passes "player" into every sub-panel's setup when it is really passing a city. That is confusing next to the `alliance` field, which is the `Player`. The field should be named after what it holds, so the class reads correctly. Behaviour must stay exactly the same.

Today `clear2` loads the current `City` from `PlayerActions.getCity()` into a field called `player`, then sets `alliance` to that city's `getPlayer()`. Elsewhere in the class the same field is read as `player.getPlayer().hasAlliance()` to decide whether to add tabs, and as `player.getPlayer().getAlliance()` in `refreshAlliance`. In `createPage` it is passed to `AllianceMainPanel`, `AlliancePage2` and `MemberListPanel` through `setup`. The name is misleading in two ways: it is a `City`, not a player, and the field actually holding a `Player` is called `alliance`. Anyone reading `player.getPlayer()` has to stop and work out the types.

I am renaming the field to `city` and updating every read and write in this file. The field is private, so nothing outside the class can refer to it, and no other file needs to change. I am not also renaming `alliance` to something like `player`. That would touch more lines and carries a risk: someone might mistake a leftover `player` reference for the old city field. I am also leaving the repeated `city.getPlayer()` calls in place rather than switching them to `alliance`. They re-fetch from the city instead of using the cached value, and swapping them could in principle change behaviour if `getPlayer()` ever returns a different object.

Nothing about ordering changes. `clear2` still assigns both fields before `refreshAlliance`, `createPage` and `clearHistory` use them, as the existing comments require. A test only needs to confirm that the page still builds: with tabs when the player has an alliance and without them when not, and with `createPage` returning the same panel types for each tab index. Compiling the class is the main check that no reference was missed.